The HUD tests still carry bookkeeping from whatever plan first put them together. The class comment says the parts are "jobs 22-33", and each test method ends with a trailing comment such as "// job 22 [H1]". One of them reads "[unjoined in the first commit]". These numbers and bracketed codes mean nothing to anyone reading the tests now, and they go stale as tests move or are added. The tests should describe only what they check, so that the method names and the remaining prose carry the meaning. The same cleanup is wanted across the sibling test classes.

Right now HudTest opens with a Javadoc saying the HUD's parts, "jobs 22-33", are each drawn by `render` in a session on the default server. Every test method then has a trailing line comment pairing a job number with a bracketed code. lowHealthVignette is "job 22 [H1]", damageNumbers is 23, markerOverTheTrackedWaypoint is 24, and it runs on to combatNameplatesWithEffects at "job 33". That last one carries "[unjoined in the first commit]" in place of a code. The codes are not in order: targetFrameFromTheEntityUnderTheCrosshair is H7 but job 32, after the H18 test. That shows the numbering comes from some outside list, not from this file.

The comments cause a maintenance problem, not a behaviour problem. Nothing in the tests reads them, so they are free to drift. The "first commit" note is a remark about history that will only get less true. The method names already say what each test pins, such as "vanillaBarsAndEffectIconsHiddenWhileThePelleniaHudStandsIn", so the tags add no information a reader can use.

I considered replacing the tags with short descriptive comments, the way the keys and payloads tests keep their sentences. In those classes the comments after "Job N [code]:" are real explanations, so there I keep the prose and only strip the prefix. The payloads hud test needs more than stripping: its comment starts "v1 and v2", which needs rewording into a sentence that opens with a capital, such as "Versions 1 and 2". In HudTest the trailing comments are pure tags with no prose, so I delete them outright rather than invent descriptions. The one real explanatory comment, in compassStrip about the pip held at the strip's end, stays. In the class Javadoc I drop only the parenthetical and keep "The HUD's parts, each drawn by `render` in a session on the default server."

The sibling files get the same treatment, with the class comments reduced to their descriptive part. KeysTest's Javadoc starts "Jobs 1-6:" and PayloadsTest's starts "Jobs 7-13:". I should search the rest of the test tree for "job" and for the bracketed code patterns, so no stray tag survives in the files not touched here. Some codes may also appear in non-test docs. Those still need a look, though they are outside this cleanup.

The edge cases are small but real. Removing a trailing comment must leave the method signature and brace intact. The compassStrip comment and any other real comments must survive. Capitalisation has to be fixed wherever a prefix is stripped, since "the status line follows…" becomes a sentence start. Nothing in the assertions, command strings or expected draw lines changes. Those strings, like "gradient 0 0 640 60 #..8A0F14 #008A0F14" or "blit pellenia_client:minimap 572 7 61 61", stay exactly as they are.

No new test is needed, because the behaviour under test is untouched. What I check is that the suite compiles and that the same tests still pass with the same names. A plain search for "job " and for bracketed codes such as "[H" and "[K" across the test sources should come back empty, except where a bracket is part of real data. For example, "[Lv 30] Ashen King" in the plate payloads must remain.